In the initialization-check branch of Options, the local names are unclear and inconsistent. The boolean argument is called boolRes, which says nothing about its role. The byte flag is isInit in most branches but isIt in one. Give them names that say what they mean and match across every branch, so the branch reads clearly to future maintainers.

In this branch, arg0 is unboxed into a boolean. A null arg0 throws NullPointerException on unboxing, and the comment above it already says so. The boolean decides whether the computed byte is stored into memoizedIsInitialized, and in two branches whether null is returned, so boolRes hides its purpose. I'm renaming it shouldMemoize, because that is the main thing it controls. The byte is named isInit in three places but isIt in the final else branch, which looks like a slip. I'm making that one isInit as well.

This is a pure rename. The nested bitField checks on bits 1, 2 and 4, the return values (defaultInstance or null), and the break in the last branch all stay exactly as they are. I'm deliberately not restructuring the odd nested ifs, so behavior can't drift. Each byte is declared inside its own block, so reusing the name isInit causes no shadowing conflict. Compiling is the main check. An existing test of isInitialized memoization with the argument true and false should pass unchanged.